The dispatcher that turns load errors into a title and description pair for the result screen does not compile. Several of its `when` expressions match the known error types (OtherError, ServerError, TimeoutError and others) and return a `Pair` of string resources. The compiler rejects them as not exhaustive, because the value being matched is not a closed set of types. I want this class to build again, with the error-to-message mapping unchanged for every known error. If an unexpected kind of error ever reaches one of these mappings, it should fail loudly rather than quietly showing the wrong text.

`LambdaDispatcher` is a single `Function1` that switches on `caseIndex`. Five of its branches contain the same kind of `when`: the one just before case 2, case 2 itself, the one just before case 20, case 20, and the last numbered case before the dispatcher's final `else`. Each maps an error subject to a `Pair` of `ByResId` title and description, with arms such as `is OtherError`, `is ServerError` and `is TimeoutError`. These `when` blocks are used as expressions, so they must produce a value on every path. The subject probably comes in through the untyped `Any?` parameter, or from a type the compiler cannot treat as sealed. Either way, the listed `is` arms do not cover every case, and the compiler refuses them.

I could cast the subject to the sealed error base type so the compiler sees exhaustiveness. But I am not sure every caller passes that type, or that a common sealed parent even exists. I could also fall back to the generic error text. That would hide a real mismatch behind a plausible message, and a wrong mapping should surface. So I am adding an `else` arm to each of the five `when`s that throws `NoWhenBranchMatchedException`. This is what Kotlin itself throws when an exhaustive `when` meets an unexpected value, so a sealed `when` and these blocks behave the same way at runtime. Every existing arm keeps its current title and description resources.

The file also needs imports from package `fa`, namely `a`, `c`, `d` and `f`. The names are unclear, so I still need to check which branches refer to them, probably the sibling cases that build presenters or mappers, and confirm each import is actually used. This class will likely need other compile fixes of the same kind, so I should review any remaining `when` expressions over untyped values in the dispatcher. The files that call these case indices should also be checked, to confirm what they pass in.

A test should pin down each of the five mapping cases. For every known error type it should assert that the dispatcher returns the expected title and description resource ids. For example, a server error should give `result_error_server_title` and `result_error_server_description`, and a timeout should give the timeout pair. It should also assert that passing an unrelated object to any of these cases throws `NoWhenBranchMatchedException` and does not return a pair.